When deleting rows from an editable result grid, a row whose delete the database rejects (for example, because of a referential-integrity constraint) shows no error and is not counted as failed. Only the log mentions it. Such rows should carry the server's message and count toward the returned failure total, so the user can see which deletes did not happen.

deleteRows goes through the posted rows and deletes each one by ROWID. A row that matches nothing already gets the delete error and increments errCount. The generic Exception branch also sets the row's error. The SQLException branch only adds the localized message to _log. So a delete that fails on a constraint looks like a success: the row has no error and the returned count misses it. The fix is to make the SQLException branch behave like the others, setting row.setError with e.getLocalizedMessage() and incrementing errCount. I keep the log entry. I also update the method's doc comment to say that failed deletes carry the server message and count toward the result.

The test should mix one row referenced by a child table with one row that has already been deleted. It should expect a count of 2 and that only one table row remains. The referenced row's error should contain the integrity message, and the missing row should still get the standard delete error. After the child rows are cleared, a retry should return 0 and leave the table empty.